The auto-play code (auto attack, auto PK list, auto skill) is out of step with the rest of the client. It still sends attacks and skill use through a separate combat singleton, walks a ground-target list, and sleeps through the resource loader. Elsewhere, network actions like picking items already go through the shared service, and ground items live in the world's item-map list. The auto routines should use that same request path, ground-item model and sleep helper, so that attacking, PK-ing and auto-looting keep working and the project builds against one consistent API.

In AutoAttackThread, the mob attack and danhNguoi both call Combat.getInstance().attack, with the mob list or PK target list in the matching slot and a mode of 1 or 2. moveToNearestTarget scans GameWorld.targets as Target objects. It skips ones marked done and filters on t.info: a class-1 special case for id 218, AutoBot.shouldPickItem, id -1, free slots above 1, type 19, or a stackable item already held. It then walks to standX/standY and calls Service.getInstance().pickItem(en.targetId). So pickup already goes through Service, while attack goes through a different object. I want every outgoing action to use Service, and the loot scan to read the world's item-map list.

The fix is mostly a rename and re-point. Combat.attack becomes Service.attack with the same argument order and modes, and Target becomes ItemMap read from GameWorld.itemMaps. info becomes template, standX/standY become originX/originY, and targetId becomes id. The pickup condition stays the same in logic, and so do the distance check against nearDist starting at 100, the done flag, and restoring position and targetMob afterwards. I could add a thin adapter that keeps the old Target type alive, but that keeps two models of ground items in sync for no gain. The sleep moves from ResourceLoader.Sleep to vth1.Sleep; that class name is unclear, but it is probably the sleep helper the rest of the code uses.

The same switch has to land in AutoPkListTask (attack plus its 100 and 200 ms sleeps), in AutoTask's mob attack, and in AutoSkillThread's useSkill call. Other callers of Combat, Target or GameWorld.targets still need a look. A test should check that auto-loot picks the nearest eligible ItemMap within range and sends its id to pickItem. It should also check that attack calls reach Service with mode 1 for mobs and 2 for players.